The equity tab tests for the timed browse task repeat the same setup in each test. Each one makes its own test clock, routes RxJava's computation scheduler to it, logs a user in, opens the equity tab and waits until the countdown shows "10s". The copies are easy to let drift apart, and the setup hides what each test actually checks. I want both tests to begin from one shared "user browsing the tab, countdown at 10 s" starting point. I also want the leaving-early test to assert only what its name says: that no check reaches the server.

Right now, browsingTheTabForItsTimeCompletesTheTask and leavingTheTabBeforeTheTimeIsUpChecksNothing each do the same steps. They create a TestScheduler, install it with RxJavaPlugins.setComputationSchedulerHandler, log in their own phone number, call equityTab(), build a lambda that finds tv_time_down, and wait for frames while calling clock.triggerActions() until the countdown is shown and reads "10s". Only the phone number differs. The @After that resets RxJavaPlugins is already shared.

I'll move the clock to a field. JUnit creates a fresh class instance for each test, so every test still gets its own scheduler. The setup goes into a private helper that takes the phone and returns the activity paired with the countdown accessor. The first test only needs the accessor and can discard the activity. The second needs the activity to click ll_mall. Order matters inside the helper. The scheduler handler has to be installed before the tab opens, so that the countdown's timer runs on the test clock. The wait also has to keep triggering actions, or the first tick never reaches "10s". I won't use a @Before, because the phone differs per test and other tests in the class probably don't want the clock installed.

In the leaving test, the real evidence is in the store. After a 500 ms settle, TaskRoutes.done for that phone must not contain task 114. The extra assertion that the latest ShadowDialog isn't a TaskFinishDialog makes a second, UI-level claim that the test's name doesn't promise, so I'm dropping it and leaving the server-side check as what the test pins down. The completing test keeps its existing steps after setup: advance 5 s and expect "5s", and so on. Both tests should still pass unchanged in meaning once they start from the shared helper.